Several classes rely on in-project look-alikes of Kotlin runtime helpers (property and function references, null and equality checks, comparisons) rather than the real kotlin.jvm.internal ones. They should run on the Kotlin standard library's classes so they behave like ordinary Kotlin-compiled code and stay compatible with it.

Right now the static initializer of LazyAnnotations builds its delegated "annotations" property by constructing a PropertyReference directly. It passes the owner class, the name, the JVM signature "getAnnotations()Ljava/util/List;" and flags 0. That PropertyReference, along with KProperty, comes from the project's own package. When these types resolve to kotlin.jvm.internal and kotlin.reflect instead, PropertyReference is abstract and cannot be instantiated. The concrete one-receiver form, PropertyReference1Impl, takes the same four arguments, so I switch to it. I keep the name, signature and flags unchanged, and the local variable stays typed as PropertyReference.

Entry 0 of delegatedProperties is the key that iterator and isEmpty both read, so the reference must still describe "annotations". I still need to check that ServiceFactory.factory.property accepts the Kotlin PropertyReference type. The other classes move from Checks, RuntimeHelpers and FunctionReferenceAdapter to Intrinsics and FunctionReferenceImpl in the same way. A test should confirm that the delegated property reports the name "annotations" and that iterating and isEmpty still behave as before.